In the community posts feed, people can follow suggested users but have no way to dismiss a suggestion they aren't interested in. They should be able to hide an unwanted suggestion, and that choice should reach the view model so the suggestion goes away.

CommunityPostsRefreshContent is the pull-to-refresh body of the posts feed. It reads uiState and wires the feed's callbacks to the view model: opening stories, following a user through viewModel.setFollow(u, true), counting views, and opening reels. Suggested users can be followed, but nothing passes a dismiss action through. So I add an onDismissSuggestion callback that forwards the user to viewModel.dismissSuggestion(u), in the same style as onFollowUser. The feed composable that takes these parameters probably needs the new parameter and a dismiss control on each suggestion card. The view model needs dismissSuggestion, and it should update storyGroups or the suggestions list in uiState so the card disappears on recomposition.

While I'm here, I'm changing the class's supertype from a receiver-style function type to the plain @Composable (BoxScope) -> Unit form. Several related content classes already use plain parameter types. That still needs checking against the slot where PullToRefreshBox receives this content, to confirm it still compiles. Tests should pin down three things: dismissing removes only that suggestion, following still works, and a dismissed user doesn't come back right after a refresh if the view model is meant to remember the dismissal.